The contact screen's support actions need to work end to end. Tapping "call support" should dial the park's customer service number taken from remote config. Tapping "email support" should open a mail app when the configured value is an e-mail address, open it as a link otherwise, and pass every extra along. Right now the launcher that turns these actions into activities is out of step with the helpers and types that the rest of the contact flow uses, so the flow cannot be relied on.

Today `ContactIntentLauncher.invokeSuspend` checks its resumed result with `ResultHandler.throwOnFailure`. It decides between mail and link with `StringUtils.isEmailAddress`, and it copies extras by reading `pair.first` and `pair.second` as fields. The extras come from `SendEmail`, which the Kotlin view model builds from `event.extras`. So they are probably Kotlin `Pair`s, which expose `getFirst()`/`getSecond()` rather than public fields, and field access only suits `android.util.Pair`. I'll use the standard `kotlin.ResultKt.throwOnFailure` for the coroutine result, since that is what a suspend lambda's resume path expects, and drop the separate helper. For the address check I'll use `EmailRules.INSTANCE.isValid`, a Kotlin object. That keeps a single validation rule instead of a second string utility that could disagree with it. The branches stay as they are: a valid address gets `SENDTO` with an empty `mailto:` URI, anything else opens as a link, every extra is still added as a string extra, and `startActivity` still throws if nothing can handle the intent.

The view model changes with this. It takes `ContactAction` events, matches `OnCallSupportClick` with `is`, and reads values through `getUrl` with the config keys. Its continuation now resumes through `onEvent` rather than `submit`. A Robolectric test should build the view model over a remote config with `customer_service_phone` set to 5551234, dispatch the call action, and feed the first event to the launcher. It should then assert that the started activity is `ACTION_VIEW` with data `tel:5551234`.